The "all" statistics screen can fail while building its row of year labels: counting the years happens before the year list has been filled, so it can hit an empty reference. The year labels should render, with the correct left inset, every time.

In the method that fills `mContainTimes`, `getXAxisLength()` runs first to decide the left inset. It stays at the x160 dimension for 2 to 4 years and becomes 0 for one year or more than four. The comment there says that call reads `mYears.size()`, so `mYears` has to exist already. `getXAxisValue()` only runs later, as an argument to `updateContain`. It is probably the call that builds `mYears`. If so, the first pass can throw on a null `mYears`. I still need to check in the project that `getXAxisValue()` does assign it.

The fix is to call `getXAxisValue()` first, keep the result in a local `values`, and then take the length and pass `values` on. That keeps a single call to `getXAxisValue()`. I'd rather not add a null check inside `getXAxisLength()`: returning 0 there would quietly keep the x160 inset for data that may have one year or more than four. A test should open the fragment from fresh state without a crash, then check the inset for 1, 3 and 5 years: 0, x160 and 0.